The widget preference accessors in GlobalPref are misspelled as "Sate" instead of "State" (setWidgetSate, getWidgetSateProblems and so on). That makes them hard to find and easy to mistype. Rename them to the correct spelling across the app and tests, without losing any widget data users already have stored.

GlobalPref exposes setWidgetSate, getWidgetSate, setWidgetSateProblems and getWidgetSateProblems. They store the widget's security level and problem count under the keys "widget_sate" and "widget_sate_problems". ScanController writes them in saveState. AppWidgetProviderControl reads them to choose the layout, to build the "operation=%d&status=%d&problem_no=%d" report line and to fill the click intent extras. The tests set and check them directly.

I'm renaming only the Java methods, to setWidgetState, getWidgetState, setWidgetStateProblems and getWidgetStateProblems. The preference keys keep their misspelled strings. Renaming the keys would orphan values already saved on devices, so after an upgrade the widget would fall back to the defaults of 1 and 0 until the next scan. Because the method names change, every caller has to move in the same step or the build breaks. That covers ScanController, AppWidgetProviderControl, and the tests in AppWidgetProviderControlTest, ScanMainTest and ScanResultActionsTest. In this test class, broadcastUpdate and updateShowsStoredStateAndTapOpensMainScreen only switch to the new setter names. The existing assertions, such as the expected "operation=0&status=3&problem_no=4" report line, should keep passing unchanged, and that is enough to show the rename is behaviour-neutral.